The merchant community screen does nothing today. It shows no category tabs, loads no goods, and its search button does not work. The screen should fetch the shop categories from the server and show one tab per category, with the first tab (美食) selected. Each tab should list only the goods in that category, so that users can browse merchants by label. The search button should open the merchant finder.

Right now the community activity's onCreate, initView, initDate, getParameter, proLabel, initViewPager and onClick are declared native with no bodies. The same is true of the pager adapter's getItem, getCount and page titles, and of HomeFragment4's setArguments, onCreateView, initView, lazyLoad and the list request. So the screen can't be built or tested. I am giving them real bodies. onCreate sets the layout and runs initView, then initDate. initDate posts Default.getShopCategory into ListLableBean. The callback probably fills labelBeanList and calls proLabel, which builds one HomeFragment4 per label and passes label_id through the arguments bundle. initViewPager then attaches MyFragmentPagerAdapter and calls setupWithViewPager, so the tab titles come from getPageTitle_2 (the label name). getItemPosition returns POSITION_NONE so pages are rebuilt when the labels change.

Each fragment loads lazily. lazyLoad returns early unless the view is prepared and visible and hasn't loaded once. setUpView then resets page to 1 and posts label and page to Default.labelGoods. ShopListBean's msg shadows the parent's, so the reply needs care when parsing. The test seeds a seller with goods in two categories and waits for four tabs. It checks that the first tab is 美食 and shows 沙茶面 but not 棉麻衬衫, then selects tab 1 and expects the opposite. It reads rows between the XListView header and footer, and only when the page's view exists.